When a Squish report has sections nested below a test case, such as BDD scenarios and steps, the Bamboo build log loses track of the levels. Test case ends get skipped or misreported, and later cases or the suite end can be attributed wrongly. Nested sections should not disturb the suite and test case START/END entries in the build log.

In SquishResultListener, testStarted pushes a Context for the suite and test case levels only. Anything started deeper pushes nothing, yet testEnded still pops once per end. For a scenario with a step inside tst_a, the two extra ends pop the TestCase and then the TestSuite entries. So the real tst_a end and everything after it are matched against the wrong levels. The existing comment on testStarted already states this mismatch.

The simplest fix that keeps push and pop balanced is a new Nested value in the Context enum, pushed in the else branch. testEnded then pops it without logging anything. Tracking depth with a counter would also work, but the stack is already the model here. I still need to check that testEnded logs nothing when it pops Nested. The test should run XmlParserThread over a report with a scenario and a step inside tst_a, followed by tst_b. It should assert that the log holds exactly the suite and test case START/END lines, in order.